Some local names in LogRequestUtils are misleading or awkwardly cased. A JSON string is called configJSon, and in postJson an HttpResult is called entity, though elsewhere in the class "entity" means the parsed response object. Rename them for readability, with no behaviour change.

In the response-parsing block, the raw "config" string pulled from data is held in a local named configJSon. It is then checked with TextUtils.isEmpty and either parsed with Gson into UploadConfig or replaced by a fresh UploadConfig. The odd capitalisation is the only issue, so configJson reads better. In postJson the HttpResult returned by DoRequestUtil.getInstance().postSync is called entity. That clashes with the entity object the class builds and fills with setMessage and setConfig. Calling it result makes clear it is the raw HTTP result whose body is turned into a JSONObject.

Both are purely local renames. Nothing outside these methods refers to them, so no callers change, and the empty-config fallback and the JSONException handling stay as they are. The same cleanup pass touches sibling classes in similar ways. It drops a redundant ternary and a needless cast, and renames an unused catch variable to ignored. Existing tests of request parsing should pass unchanged. No new test is needed beyond confirming that the code compiles.